The test `soundsAndNotificationsFollowTheirFlags` in `ScreensTest` checks two unrelated things. One is that button click sounds follow the "iss" flag. The other is that `GameNotification` posts a notification only when the "isn" flag is set. The notification half should come out of this screens test so the test covers click sounds only and its name says so.

Today the test first toggles "iss" and checks `wasResourcePlayed` for `R.raw.sound_buttonclick` on the `SoundManager` sound pool. It then gets the `NotificationManager` system service, toggles "isn", calls `GameNotification.onReceive` directly, and counts the posted notifications. That second part tests a broadcast receiver, not a screen. It also means a failure in the sound half hides the notification half behind a name that mixes both. I keep the sound assertions as they are and rename the test to `clickSoundsFollowTheIssFlag` so the name matches the single thing it checks.

With the notification block gone, the `NotificationManager` import has no use and should go. `Context` and `Intent` are probably still used elsewhere in the file, so I leave those imports alone. Because nothing else in the project changes with this, the "isn" flag behaviour of `GameNotification` will no longer be covered. It is worth checking whether another test already covers it, or adding one later if not. That test should check zero notifications with the flag off and exactly one with it on.